When a contact posts a new text status, it never shows up in the Status tab. Opening the app or switching to the Status tab does not pull in anything new, so the list stays stale until something unrelated happens to refresh it. Users expect that when they come back to the home screen or look at the Status tab, their contacts' latest statuses are loaded and listed, and that tapping a contact opens the viewer starting from that contact's oldest unseen status. This matters because the Status tab is only useful if it reflects what contacts have actually posted.

Right now the status screen's onResume only calls bindMyStatus, which refreshes the user's own status. MainActivity sets up the pager and tab titles but does nothing on resume. So nothing on the home path asks the backend for contacts' statuses. The MainViewModel already exposes fetchStatuses, which takes a contacts list, and CallRepository.getInstance().contactsList gives me that list. The missing piece is calling it at the right moments.

I want a fetch both when the home screen comes back to the foreground and when the status tab itself resumes. Doing it only in the fragment would probably miss returning to the activity when the fragment is already resumed inside the pager. Doing it only in the activity might miss the first time the tab is shown. Calling it in both places means it can run twice in quick succession. I plan to rely on fetchStatuses throttling itself to at most once in 15 seconds, and I'll write that in the MainActivity.onResume comment. I still need to check that the view model really enforces that interval. If it doesn't, it needs to, or the backend gets hammered on every tab switch. MainActivity also needs the CallRepository import.

For the test, I'll drive the real flow. First I clear the Firebase root in the @Before, so statuses from earlier tests don't leak in. Then I sign in and save a contact user "carla" marked isStoredInContacts. Then I write two text statuses under textStatusRef with timestamps one minute apart, "first" older than "second". After launching MainActivity and switching the ViewPager to index 1, I await the repository until carla has two statuses. That shows the fetch happened and stored both entries. Then I lay out rv_status and check that the first row is "Carla".

The last part covers opening the viewer. I click the row and build ViewStatusActivity from the started intent. The viewer's tv_status should show "first", so it opens on the oldest status. I destroy the viewer at the end so it doesn't leak into other tests. Using await and a looper idle keeps the asynchronous fetch from making the test flaky.